Scheme colours defined as scRGB (scrgbClr) come out wrong when a theme is written out. Their components are linear percentages, not 0–255 integers. The current handling passes whole-number component values through gamma correction, so full-intensity or fractional values give incorrect colours or fall outside the range the colour constructor accepts. scRGB scheme entries should convert the same way a shape's scrgbClr does.

In the scheme-colour write handler, the DrawingMLCTScRgbColor branch takes each component with getR().getValue().intValue(), and likewise for G and B. It passes that to the int overload of GammaCorrection.applyGamma and builds a Color(int, int, int), which needs each result within 0..255. scRGB components are linear percentages, stored in thousandths where 100000 is full, so an integer taken straight from the stored value is the wrong scale for the int path. Truncating to an int also drops any fractional part before gamma is applied. The fix is to read each component with getFloatValue() and use the float applyGamma. The result then goes to Color(float, float, float), which needs each value within 0..1. I need to check that getFloatValue really yields the 0..1 ratio that the float gamma expects, and update the comment about the constructor's range to match.

The table-style scrgbClr action has the same flaw: it builds a Color from raw r/g/b integers. It needs to divide by 100000, apply gamma through a RatioColor, and clamp out-of-range values. Both paths should then agree with a shape's scrgbClr. A test should pin down that r=g=b=100000 gives white and 0 gives black, and that a mid value such as 50000 gives the gamma-corrected level rather than the linear one. It should also check that scheme and table-style conversions produce the same Color.